The variables tab of the wizard holds two list views named lvCaseTypes_01 and lvVariables_01. The "_01" suffix says nothing about what they show, which is the checked case types and the checked variables. Give them names that say this, so the controller and the UI tests read clearly.

In the Main controller, startingCaseVariables fills lvCaseTypes_01 and lvVariables_01 with the items that are checked in the lvCaseTypes and lvVariables CheckListViews. It then selects index 0 in the case-type list. addCaseVariable reads the selection of both lists, and a selection listener on the case-type list refreshes showingCaseVariables. I am renaming the two fields to lvCheckedCaseTypes and lvCheckedVariables. This is only a rename, so the behaviour stays exactly the same.

The fx:id in the FXML probably has to change in the same way. Otherwise the @FXML injection breaks and the fields end up null, so I still need to check the FXML. Several tests look nodes up by id: VarazsloTest in valtozokHozzarendelese, and BefejezesTest, where I also rename the local variable to bejeloltValtozok. Their selectors must move to "#lvCheckedCaseTypes" and "#lvCheckedVariables". The existing assertions stay as they are, including the count of 16 case types, and they confirm the lookup still finds the views.